Collaborating classes can't reach what they need from the photo browse dialog and the ObvaBex fragment because those members are private. Examples are the dialog's context, photo and callback listener, and the fragment's clipboard manager, detail view model and notes update. That forces awkward duplication or prevents moving logic out of these large classes. They should be reachable from outside.

Right now PhotoBrowseDialog keeps its constructor parameters context and photo private, and callBackListener is a private lateinit. LoadImageAction holds the dialog as a private host. ObvaBexFragment hides clipboardManager, detailViewModel and updateNotes. Logic that is being pulled out of these classes probably needs to reach these members through a host reference, and private visibility blocks that. I could add accessor methods or pass each value into the helpers separately. But Kotlin already generates getters for a public val, so the simplest fix is to drop the private modifier. That gives public visibility by default, and the behaviour stays the same.

One edge case: callBackListener becomes publicly settable. Reading it before it is assigned still throws UninitializedPropertyAccessException, so callers must set it first. The lazy delegates still resolve on first access, and clipboardManager needs an attached activity because it calls requireActivity. Other call sites that now use these members still need a look. A test should check that an external helper can read host.photo and host.context, and can set and invoke callBackListener.